On the bind-number screen, if the activity is recreated (for example on rotation or after the system reclaims it) while an action is in progress, the screen forgets which action was pending. That action should survive recreation so the flow can continue correctly instead of being lost.

Right now onCreate in BindNumberActivity inflates the binding, reads loginToken from the default prefs and calls initialize(), but the pendingAction field is never persisted. When the activity is destroyed and recreated, the field comes back with its default, and anything that depends on it later, probably the ApiCallback handling, no longer knows what was in flight. loginToken does not have this problem because it is reread from preferences each time.

The lightest fix is the instance-state bundle. I save pendingAction under the "pendingAction" key in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before initialize() runs, so setup code sees the restored value. Writing it to AppPreferences would be the pattern the code itself suggests, but that outlives the task and would leak a stale action into a fresh launch. A null pendingAction is fine, since putString and getString carry null through. I still need to check that initialize() does not overwrite the field. A test should recreate the activity with an action pending and assert that the value survives, and that a fresh launch starts without one.